Leaving fullscreen video in the web view can crash when no custom-view callback is held. Exiting also leaves the screen orientation unlocked instead of returning to what the activity had before. Separately, file-chooser requests are reported as handled even when no chooser is registered, so they never complete. Fullscreen exit should be crash-free and restore the prior orientation, and requests with no chooser should be declined.

When the custom view is hidden, the code asserts mCustomViewCallback with !! and calls onCustomViewHidden. If that callback is null, for example after a second hide or when the show step never stored one, this throws. I'll switch to a safe call so a missing callback is skipped. The same block already sets requestedOrientation to mOriginalOrientation, then overwrites it with SCREEN_ORIENTATION_USER. That undoes the restore, so activities locked to portrait end up rotating freely. Using mOriginalOrientation there too keeps the saved value.

In onShowFileChooser the method always returns true. That tells WebView the app owns filePathCallback even when manager.showFileChooser is null, so nothing ever resolves it. Returning whether a chooser is registered hands the request back to WebView when there is none. Tests should check that hiding twice does not crash, that orientation returns to the saved value, and the return value both with and without a chooser.